The audio, camera and display classes in the media service still import LogUtil and ThreadUtil from com.zalmezo.base.util. The service module is meant to rely on its own utility package instead, so its logging and thread handoff come from one place. Switch these classes to the module's LogUtil and ThreadUtils without changing how they behave.

AudioTracker starts a playback thread and waits on an Exchanger for the result. The worker calls exchange with -1 if creating or playing the AudioTrack throws. Otherwise it calls exchange with the buffer size. startThread exchanges -1 from its side and treats a negative reply as failure: it clears mIsRuning and logs through LogUtil.i. All of this goes through com.zalmezo.base.util. I point the imports at com.zalmezo.mediaservice_module.util and rename the three ThreadUtil.exchange calls to ThreadUtils.exchange. The handshake values and the Integer cast stay as they are. I assume the module's exchange has the same contract, returning the other side's value as an Object. That still needs a look, and so does whether LogUtil.i takes the same variable argument list.

The same import swap applies to AudioRecorder, both CameraEncoderv2 classes and the display and camera helpers. In one encoder, H264Util also moves to VHDCameraUtil. A test should check that a failed AudioTrack setup still makes startThread see a negative size and clear mIsRuning, and that a successful start returns the buffer size.